Visibility calls across the codebase pass raw integers: 0 for visible and 8 for gone. Readers must remember Android's values or rely on scattered comments, which makes the show/hide logic hard to follow. Use the named View visibility constants instead, with behavior unchanged.

In LoadingStateController, one branch shows firstView and secondView and hides thirdView. The other branch does the reverse. Every call passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. Other classes already explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the bare numbers are. I'm replacing each literal with its named constant. The compiled values stay the same, so layout behavior does not change. The getClass() null checks and the branch structure stay as they are.

The same rewrite applies wherever a visibility literal appears, including getVisibility() == 0 comparisons, which become View.VISIBLE. Comments that only translated the numbers can go. Where a comment explains placement logic, I keep that part. I also need to check each touched file for an existing View import. I should avoid numbers that are not visibility values, such as the bitField0_ & 8 check in TaskResultHandler. Because the constants are identical to the old literals, no new behavior needs a test. Existing visibility tests should keep passing.